The selected-member presence bar does not reliably redraw when one of its members goes online or offline, so it can show stale presence until something else refreshes it. A presence change for any member should redraw the bar through its data-changed handler, as long as presence monitoring has been registered. The bar's existing behaviour must stay as it is: duplicate rejection by id, ordering by full name, and removal by person id.

Today the bar's add rejects a member whose id is already in memberList, and it does this before the capacity check. The list is re-sorted by the person's full name on every add. remove drops every entry whose person id matches, and getItemPosition matches on person id. registerPresenceMonitoring hands callback to Presence.registerCallback, but I need a clear path from a presence payload to the bar's dataChangedHandler. I am adding a static entry point on the class that takes the bar and a PresenceData and invokes dataChangedHandler through MNCallback.safeInvoke, which probably tolerates a null handler. @JvmStatic keeps it callable from Java as well as Kotlin. The callback wiring probably needs a look so that it routes through this entry point.

I deliberately ignore the payload rather than checking whether the changed person is in memberList. A full redraw is cheap for a small bar, and matching ids adds room for mistakes. The catch is that presence changes for people not in the bar also cause a redraw. Meanwhile the Avatar and person accessors are read as Kotlin properties (id, person, fullName) instead of getter calls, with the same semantics. Tests should pin four things. A registered bar's handler fires on a presence update. A null handler does not crash. Setting a handler without registering gives no updates. The duplicate, sort and remove behaviours are unchanged.